The login step in BaseInfoEditActivityTest finds the phone field, the send-code button, the code field and the login button by their child positions in LoginActivity's content view. Any change to the layout's nesting or order breaks the test for reasons unrelated to base-info editing. The test should locate these views by their stable view IDs instead.

Right now the test takes the first child of android.R.id.content as the form. It treats form child 0 as the phone EditText and casts form child 1 to a LinearLayout code row, whose child 1 is the send-code button and child 0 is the code input. Form child 2 is the login button. All of this depends on the exact structure of LoginActivity's layout. If anyone wraps the form in a scroll view, reorders the rows or swaps LinearLayout for another container, the test fails with a ClassCastException or clicks the wrong view. That hides what the test is really about: opening BaseInfoEditActivity and pressing tvNext.

The login layout probably already has IDs for these views, namely etLoginPhone, btnLoginCode, etLoginCode and btnLoginByCode, so I'll use findViewById on the activity for each one. I'll confirm those IDs exist in the layout before relying on them. The sequence and data stay as they are: set phone 13900000009, click send code, wait for the server state to hold a code, enter it, click login, then expect BaseInfoEditActivity. The LinearLayout import is no longer needed. ViewGroup is still imported, probably for use later in the file.